The seeding methods that fill the body type and client company lookup tables name their local variables `country` and `tempt`, even though they hold body types and client companies. The same copy-paste naming shows up in the dialog listeners (`cities`, `cloc`, `tmpBodyType`, `all_penndingrepo_ar`), so anyone reading the code has to work out what each array really holds. I want these locals renamed to say what they contain, with seeding, table contents and dialog behaviour all staying exactly as they are. Misleading names in data-loading code make it easy to wire the wrong list into the wrong place.

`insertBodyTypes` and `insertClientCompanies` work the same way. Each takes one literal string, splits it on '#' into entries, and splits each entry on ',' into an id and a name. Those two values go into a ContentValues, which is inserted into `body_type` (columns `sno`, `bodytype`) or `ai_client_comp` (columns `ai_comp_id`, `ai_comp_name`). The insert result is not checked. In both methods the split array is called `country` and the per-entry array `tempt`. Neither method deals with countries, and `tempt` tells the reader nothing. These names were probably carried over from an earlier seeder and never changed.

I'm renaming the outer array to `entries` and the inner one to `parts`. I'm choosing generic names over domain ones like `bodyTypes` because the pattern is identical in both methods, and the array holds raw "id,name" records, not finished values. Generic names describe what the data is at that point and read the same in both places. The literal strings stay byte-for-byte identical, so the explicit ids, including the gaps such as 27, 30, 31 and 48, remain what `getCompanyNames` looks up. The column keys, table names and loop bounds are unchanged too. I'm not going to restructure the parsing into a shared helper or add a check on the insert result. That would change behaviour and belongs in a separate piece of work.

The same cleanup applies to the listeners that show choice dialogs. In the client name listeners, `cities` and `cloc` become `clients`, and the cursor `city_cursor` becomes `companyCursor`. In the make listener, `tmpBodyType` becomes `makes`. In `ValusteponeCv`, every `all_penndingrepo_ar` becomes `items` within its own block. Because each block declares its own variable, reusing `items` does not clash. I need to rename every use in each scope consistently, including the arguments passed to `AppHelper.showChoiceDialog`, or the code won't compile. The control flow stays identical. The empty-cursor case still produces a single empty-string option. The make list still puts the eight fixed makes and the separator before the stored rows, starting at index 9. The StrictMode and network branches are untouched.

I also need to watch for edge cases. Any column read or index access must use the renamed array and not some other variable in scope. In `MakeClickListener2` the loop bound `makes.length` has to follow the rename, so the fill still runs to the end of the array. I should check the other files in this sweep for the same leftover names, and make sure that no local shadows a field of the same new name.

Since behaviour is supposed to be unchanged, a test should pin down exactly that. After seeding, `body_type` should hold the five rows with their original sno/bodytype pairs. `ai_client_comp` should hold every listed id with its matching name, including CONSUMER at 11 and TESTING at 25. `getCompanyNames` should keep returning the same names for a given filter. For the listeners, an empty cursor should still yield a one-element array containing "", and the make dialog should still list the fixed makes and separator ahead of the stored ones.